The helpers that wait for a fragment's list to show rows and then read those rows sit inside the orders test class. The new ask-buy test on the main screen needs the same behaviour. The shared helpers should be usable from any test, not borrowed from one test class.

Today OrdersTest holds two package-private static helpers. `list` polls the activity's support fragment manager until a fragment of the given class has a view whose `dataListView` has children. `rows` returns that `dataListView` as a ViewGroup. OrderDetailTest reaches into OrdersTest for both. The ask-buy test has the same need, with AskBuyFragment on MainActivity. It would either copy the helpers or depend on OrdersTest too, and neither is good. Since every test extends AppTest, I'm moving both helpers there as public statics. That leaves the helper logic unchanged and lets subclasses call them unqualified.

In OrderDetailTest this means dropping the `OrdersTest.` prefix on `list` and `rows`. `OrdersTest.orders(2)` stays, because `orders` is still defined in OrdersTest. OrdersTest no longer needs its Fragment, FragmentActivity and ViewGroup imports, and AppTest gains the Fragment and FragmentActivity ones. Behaviour is unchanged. The finished-orders check should still see a total of 2 and order 20240502110002 in the second row.